When several extraction history records are selected in the list, the check for matching extraction conditions gives the wrong answer. It compares the condition rows of one record against other rows of that same record. It never looks at the other selected records. As a result, two records with the same supplier condition go unnoticed, and a record that simply repeats a row of its own is flagged. The check should compare each selected record's condition rows against those of every other selected record. A row should count as a match when the supplier condition and the extraction count agree, even if the dates differ.

Right now the method walks the list rows by index `i`. For each one it loads the record's supplier entries into `supplierColl` and reads `extractnum`. It then runs a labelled `outer` loop over the later rows `m`. Inside that loop nothing depends on `m`. The code takes each entry `k` of `supplierColl` and builds a key from the evaluation id, supplier group, other aptitude level and name, enterprise property, tx qualification, `extractNum` and `date`. It compares that key with entries `n` from `k+1` onward of the same `supplierColl`. A match sets `isTrue` to false and breaks out of `outer`.

So the `m` loop only repeats the same self-comparison, and the intended comparison between records never happens. Two records with identical conditions are never caught. A single record with two identical rows trips the flag, which is probably not the intent. Including `date` in the key makes things worse. Two separate extractions would very likely carry different dates, so even a working cross-record comparison would almost never match.

The fix is to make the inner loop actually use record `m`. For each `m`, I load that record's `extractsupplierentry` collection through `BusinessDataServiceHelper.loadSingle` with the same `rebm_patchsupplier` entity the first record uses. I also read its own `extractnum` from the list row. The inner loop then runs over all of record `m`'s entries from index 0, not from `k+1`, because these are two different collections. The second key uses `extractNum1` rather than reusing `extractNum`. Otherwise a differing extraction count could never stop a match. I drop `date` from both keys so that only the condition fields and the count decide equality. The `break outer` and `isTrue = false` handling stay as they are.

The code offers another route: load every selected record once up front and build a set of keys per record. That would avoid calling `loadSingle` for the same record again on each pass of `i`, which is quadratic in the number of selected rows. Selections here are probably small, so I am keeping the existing nested-loop shape. That change stays focused on correctness, and caching can follow if load cost becomes a concern.

I am keeping the existing handling of the edge cases. A missing `supplier_eval` becomes an empty string in both keys, so two rows with no evaluation still compare equal on that field. `suppliergroup` is dereferenced without a null check on both sides, the same as before. If that field can be empty, it needs a look separately. Every key field is concatenated as text, so a null level or name shows up as the text "null" in both keys and still compares consistently. Whatever reads `isTrue` after the loops still needs a check, to confirm it expects "a matching row exists across records" rather than the old within-record meaning.

A test should pin down four cases. First, two selected records with one identical condition row and the same extraction count, but different dates, are flagged. Second, the same pair with different extraction counts is not flagged. Third, a single record that repeats one of its own rows, next to an unrelated record, is no longer flagged. Fourth, a match found in a later entry of record `m`, not just its first, is detected.